The group chat tab in the entry pager is still loaded reflectively by class name, behind a comment saying this lasts only until the fragment compiles. Now that it compiles, the tab should construct it directly so the compiler checks the reference and a rename cannot break it silently at runtime.

Today the adapter's page lookup maps each EntranceActivity.Page to a fragment. MOVIE already constructs NaviMoviesFragment directly. HOME, GROUPCHAT and MY_PAGE go through tabByName with a fully qualified string. For GROUPCHAT that string is "unnamed.GroupchatFragment", and its comment says it stays by name only until GroupchatFragment compiles. That class now builds, so the string lookup is pure indirection. A typo or package move would only show up when the tab is opened, and code shrinking could probably strip a class reached only by name.

I'll import unnamed.GroupchatFragment and return GroupchatFragment() for that page, the same way MOVIE works. HOME and MY_PAGE stay by name, since their comments say those fragments still don't compile. tabByName itself stays because those two still use it. The package name "unnamed" is unclear, but I'll keep it as it is. A test should check that the GROUPCHAT position returns a GroupchatFragment instance. I still need to check that its no-argument constructor matches what tabByName was doing, which probably means nothing beyond plain instantiation.